The v3 job tests drive real screens such as the subject book list and the Weibo details view. Today they only check data and text values, so a screen could lay out badly, for example pushing the book list or the reply button off screen, and the tests would still pass. I want these tests to render with real graphics, the way the app draws at start, and to confirm that the key views are actually visible on screen before the tests interact with them. This would catch layout regressions that users would otherwise notice first.

Right now V3JobsTest runs under RobolectricTestRunner with the default graphics mode. The subject-list test waits until the list has 5 rows, calls loadNextPage, and expects 10. The Weibo details test waits for the content text and checks the nickname, then signs in, fills replyEditText and clicks submitButton. None of these steps checks that the views have a real on-screen rect, so a layout that pushes lstBooklist or the submit button out of the window goes unnoticed. The default mode probably also doesn't measure and draw the way a device does.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views are drawn natively, like they are at startup. Then, in the subject-list and details tests, I'll add a waitFor that needs frames() and getGlobalVisibleRect(new Rect()) to be true. For the subject list, that's the lstBooklist view, found through findViewById. For the details screen, it's both contentView and submitButton. The check goes after the data is present and before the interaction, so the test makes sure the view is really reachable, not only filled with data. I use waitFor instead of a one-shot assert because drawing and layout can lag behind binding. frames() is a helper I need to check. It should report that drawing has happened, and I have to confirm it exists and behaves this way. The new imports needed are android.graphics.Rect and org.robolectric.annotation.GraphicsMode.

An edge case is NATIVE mode on hosts without native graphics support. It is set for the whole class, so every test in it changes rendering, and the other tests still need a look to be sure they pass. The new waits pin down that each view has a non-empty visible rect while frames are being produced.